`GeneralUtils.removeMultipleBlanks` loses the final character of its input when that character is a backslash. For example, "a\\" comes back as just "a". Any input ending in a backslash should keep it, and inputs with a backslash elsewhere should keep their current results.

Right now `succChar` does two jobs. It holds the character after `c` while the loop runs, and after the loop it holds the last character. A backslash also serves as the sentinel meaning "nothing left to append". The final block appends `succChar` only when it is not `'\\'`. So a string whose last character really is a backslash looks the same as "no tail", and that character is silently dropped.

I'll stop using a character value as the signal. Instead I'll decide from the position: when `lastIndex > 0`, I read `s.charAt(lastIndex)` again and run the existing tail logic on it (the space check, then the append). `lastIndex` probably holds `s.length() - 1`, and I want to confirm how it is defined. Picking a different sentinel character would only move the collision to another input, so I'm not doing that. A one-character string still appends only `prevChar`. I'll also update the comment on `succChar` to describe its role inside the loop only. The tests should pin down that a trailing backslash survives ("a\\") and that a backslash in the middle ("a\\ b" giving "ab") keeps its current result.